Several names in the video search screen mislead the reader. The scroll-paging fields are called firstVisibleItem and lastVisibleItem, but they hold the child count and the total item count. The DatabaseInitializer field is called adManager, although it only sets up the local database. The ad container view carries a leftover "m" prefix. Anyone tracing the load-more condition or the adapter wiring has to work out what each value really is. The names should describe their contents and match the other screens that share the same pattern. Behaviour must not change.

Today the scroll listener in FindActivity keeps three int fields. firstVisibleItem receives layoutManager.getChildCount(). lastVisibleItem receives layoutManager.getItemCount(). firstSpanPosition receives the first entry of findFirstVisibleItemPositions. Paging starts when canLoadMore is set and the child count plus that first position reaches or passes the item count. The arithmetic is fine, but reading "firstVisibleItem + firstSpanPosition >= lastVisibleItem" suggests it compares positions. It actually adds a count to a position and compares the sum with a total. That mismatch is the whole problem. There is no behaviour bug, only names that send the reader down the wrong path.

I'll rename the three fields to visibleCount, totalItemCount and firstPosition, so the condition reads as what it is. HomeFragment runs the same check with its own misnamed fields, firstVisiblePosition and spanOffset. Using the same names there gives one vocabulary for the pattern. I'm deliberately not pulling the check into a shared helper, even though the duplication invites it. This is a naming pass, and moving logic would widen what needs re-testing. The comment about keeping the previous value when no span positions come back also needs the new field name. That fallback stays exactly as it is: if the array is null or empty, firstPosition is left untouched.

The DatabaseInitializer field is called adManager here and in VideoPlayerActivity, and sessionHelper in VideoListActivity. Its only job visible at these call sites is to be built with the activity and have initDatabase called, then be passed into VideoAdapter. I'll call it databaseHelper everywhere. The VideoAdapter constructor argument changes only in the name of the variable passed, not in position or type. In setupAdView, mAdViewLayout becomes adLayout. Its cast to RelativeLayout stays, and so does the documented ClassCastException for other container types. Related local renames elsewhere are in the same spirit: tabsResponse becomes videosResponse, videoInfoS becomes videoInfoJson, and the ad callback's int parameter becomes errorCode.

Edge cases are about not slipping while renaming. The order of the assignments must stay the same. The page-advance and failure rollback comments below the condition must still describe the same flow. No field may be left half-renamed where it shadows or collides with an existing name. totalItemCount is new in FindActivity, so I should check it doesn't clash with another member there. I also need to search for any other reference to adManager or firstSpanPosition in the class so the build stays green.

Since nothing should behave differently, a test should pin down the paging trigger: with canLoadMore true, idle state and no further vertical scroll, a sum at or above the item count triggers a load and a smaller sum does not. It should also pin down that an empty span-position array reuses the previous firstPosition. Compiling and running the existing screens is the main check that the renames are complete.